When audio focus is refused, or the media player hits an error while loading or preparing a URL, playback just stalls. The caller never hears of it and the playing state stays stuck. Both cases should be reported as a failure through the callback, and the playing state should be cleared.

Right now, when the player is new, the play path calls resetMediaPlayer and then requestFocus(context), but it ignores the return value. After that it sets the data source and calls prepareAsync, and readiness arrives later through onPrepared. Nothing listens for errors. So if focus is denied, playback goes ahead anyway. If preparing fails asynchronously, onPrepared never fires and the caller is left waiting. I'll treat a false return from requestFocus as a hard stop: release the new mediaPlayer, set it to null so a later call builds a fresh one, notify a non-playing state, call callback.onFailure with the same code -1 payload, and return.

For the async case I'll register an OnErrorListener before prepareAsync, so an early error can't be missed. It notifies a non-playing state and reports through AudioPlayer.this.callback, null-checked because the field may change or be cleared by the time the error arrives. It returns true so the error counts as handled. Tests should pin down that denied focus produces exactly one failure callback, leaves no player behind and starts no playback, and that a bad URL triggers onFailure.